Internal message handlers registered through bindInternalHandler reach consumers more than once. When the agent collects the handlers as a list, the same handler shows up several times. Each deployment or flow notification is then handled repeatedly, and listeners see duplicate events. Each handler should be delivered exactly once, so that notification order and counts are accurate.

Today bindInternalHandler registers a handler in several places. bindUntypedInternalHandler multibinds it into the InternalMessageHandler set and also binds it by name. Then a second Multibinder for the API type adds it, and a named binding is added for that type too. Sisu probably turns each visible binding into a list element, so a list of handlers holds the same singleton once per binding, and it gets each notification several times. The tests hide this by calling distinct() on the deployment steps and the flow notifications.

I'd rather fix where the duplicates come from than deduplicate at the consumer. I can hide the multibinder contributions from Sisu with binder.withSource(Sources.hide()). The named bindings stay visible, so Sisu lists each handler once, through its name, and Guice Set injection still works. Then the tests should stop deduplicating. deploymentSteps should return the raw ordered list, and the flow test should compare flowNotifications as they are. That way a repeated notification fails the test.